The local-conversation manager no longer builds against the current chat view model and shared IM utilities. The helpers it relies on have been renamed or reshaped: list publishing, card conversion, message sending, the bridge accessor and the app-info flags. Local conversations (seeding messages, adding, updating or deleting them, marking failures and sending through the bridge) need to work again on the new APIs with no change in behaviour. Until then, the module does not compile, and nothing that depends on local conversations can ship.

LocalCVSManager keeps its own list, cardEntities, of converted card items for a local conversation. After every change it pushes a full snapshot to the view model. On init it pushes a copy with a trailing placeholder card whose uuid comes from mapping the anchor uuid. addLocalMessage, updateLocalMessage and deleteLocalMessage convert the ImMessage to a card entity and then edit cardEntities. The failure path sets msgStatus to 3 on matching items and republishes. The send path fills in conversation fields, orderIndex and index from the bridge, adds the local ext markers, and then sends the message.

Every one of these paths calls something whose shape has changed in the surrounding modules. The view model no longer has mergeChatItems or cardConverter. It now has replaceItemList and a msgUtil that carries convertToCardEntity and mapAnchorUuid. The ChatTracker side already reads msgUtil for parseChannelMessage. Sending is no longer an ImMessage extension; it goes through MessageUtils.sendMessage. BridgeHolder is reached through getBridge() rather than getInstance(). On AppInfoService, isApkDebuggable and isLocal are now functions rather than properties. So the work is a mechanical migration, and the logic stays the same.

I'm keeping each call site one-for-one and not reworking how the manager publishes. The only design question is whether replaceItemList means the same thing here as mergeChatItems did. This class always hands over its complete list, not a delta. The placeholder comment depends on the next publish from this class dropping the placeholder. That holds only if the new method replaces the item list wholesale, which its name suggests. I still need to read the view model's implementation to confirm it doesn't merge or keep stale items. If it did, the placeholder would linger after the first add. I'm not adding a local wrapper around the view model to shield against future renames, because the rest of the chat code calls these members directly and a second convention would only confuse things.

A few details need care. mapAnchorUuid may still return null, so I keep the orEmpty fallback that the comment describes. The null-safe chains on viewModel and msgUtil keep working, so a detached manager still does nothing rather than crashing. For the conversation-id cache, calling the two flags as functions has to keep the same either-or condition: cache when the build is debuggable or local. In the send path, the order matters. All fields and ext entries must be set on the message before MessageUtils.sendMessage is called, as they were before the extension call.

Beyond this file, other callers of the old names also have to move. ChatTracker is already being updated, and anything else that used cardConverter, mergeChatItems, the sendMessage extension or BridgeHolder.getInstance needs a project-wide search. The stale import of the extension has to go, or the build will still fail.

For tests, I want to pin down several behaviours. After init, the published list ends with the placeholder card, while cardEntities does not contain it. A following addLocalMessage publishes a list without the placeholder and with the new item appended. Update replaces the item with the matching msgUUID in place, and delete removes it. The failure path publishes items with msgStatus 3. A send test with a fake bridge should check that orderIndex and index come from getBridge(). It should also check that the message carries the is_send_by_local ext and the local index ext, and that MessageUtils.sendMessage receives exactly that message.